Tapping a list item sometimes reports the wrong position, or a position that no longer exists, after items have been inserted, removed or moved without a full rebind. Clicks should always report the item's current position, and taps on an item being removed should be ignored.

Right now onBindViewHolder sets a ThrottledClickListener whose onThrottledClick passes the `position` parameter captured at bind time to itemClickListener.onItemClick. RecyclerView does not rebind a holder just because its position shifted. If items are inserted or removed above it with notifyItemInserted or notifyItemRemoved, that captured value goes stale. The @SuppressLint("RecyclerView") annotation hides exactly this warning.

My fix is to make `holder` final and ask it at click time via holder.getAdapterPosition(). If that returns RecyclerView.NO_POSITION, the item is being removed or the adapter is mid-update, and I drop the click instead of reporting a bogus index. Rebinding everything on every change would also work, but it defeats partial updates. The bind-time `position` is probably still used elsewhere in the method, so I leave the parameter alone. A test should insert an item above a bound row, click that row, and assert the shifted index. It should also check that clicking a row mid-removal does not fire the listener.